The shared repository's old accessors and names, such as `premiumStatus()`, the `repository` property on view models, and `appStateRepository`, are being replaced by a single `appRepository` surface. The settings activity still writes premium status through the old path. It should use the new repository API so that it compiles and keeps reporting premium state to its observers.

In `SettingsActivity`, once the subscription state is refreshed, the code writes the result of `PremiumChecker.isPremium` into `billingViewModel.repository.premiumStatus().value`. A second block writes `true` when the subscription check succeeds and `false` otherwise. The repository's shared state is being consolidated, so that call chain is going away. The view models now expose `appRepository`, and the premium LiveData is the `premiumStateLive` property. `PaywallActivity` already uses that name.

I'll switch the three writes to `billingViewModel.appRepository.premiumStateLive.value`. The values written stay the same, and so does the removal of the first adapter item. I'm not adding any compatibility shim, because every caller is moving to the new names. The main thing to confirm is that `billingViewModel` actually exposes `appRepository`. I also need to check that `premiumStateLive` is a MutableLiveData that accepts `.value` assignment on the thread these blocks run on. A useful test is that a premium result sets `premiumStateLive` to true and a non-premium result sets it to false.